Each Robolectric screen test keeps its own copy of the same small helpers: logging a user in through UserManager, reading a TextView's text, building the next started activity, and similar ones. Some copies have drifted, taking an Activity in one test and a View in another. The wanted outcome is one shared set of these helpers, so that every test, GoodsSearchTest included, logs in and navigates the same way.

Today GoodsSearchTest's setUp calls TestServer.login("wuting", "123456") and hands the result to UserManager.getInstance().saveUser(null, ...). The class also defines its own package-private static text(View, int) and next(Activity, Class). The same pair shows up in MyAttendanceTest, RecheckTest and InnovationTest, and some copies take an Activity rather than a View. Keeping them per class only leads to more drift. TestServer is already the fixture every test starts, so the helpers belong there. Tests then pull them in with static imports, and login takes just the account, since every caller passes the same password.

In this file I switch setUp to TestServer.login("wuting"), import next and text statically from TestServer, and delete the local copies along with the UserManager import. The shared text has to accept a View, because this test passes rows. The other test classes get the same treatment. Something to check is whether anything else in the package still calls GoodsSearchTest.text or GoodsSearchTest.next, since they are package-private. The existing tests are the pin: they should pass unchanged with the shared helpers.